The quest 08904 event script in the sweet-home stage still uses the old engine names: the scene-node type for the shade actor, the old callback class, the separate effect-player lookup, and the game context's `player` field. The engine has renamed or moved these, and the sibling quest events (08901, 08903) and other stage events are being moved to the new names in the same pass. Until this script follows, it cannot build against the current engine. It should compile again and behave exactly as it does now: same stages, same sounds, same timings, same positions.

The event has two paths in `runStage`. At dusk, at night, or when the idol is already in bed, it takes a short path. There stage 1 dims the screen to 0.5 and stage 2 plays the door-close effect, deactivates `shadeActor` and finishes. Otherwise it runs a longer scripted sequence. The player faces left and an emote plays. The door closes. The follower walks 120 units left along a two-point `MovePath`. There are waits of 0.5 and 1.25 seconds, a right shift of 10, and a fade out and a fade in of 1.15 seconds each. The player is repositioned to 206, 316 and the room is reset through `DungeonScene`. Each asynchronous step hands the event a callback built with the argument 5, `this` and null, which resumes the script at the next stage.

None of that logic needs to change. What breaks is the set of names it reaches. The shade actor is typed as `SceneNode`, but the stage assets now expose it as `Entity`. The walking stage is read from `gc.player`, and the sibling events now read `gc.walkingStage`. The resume callbacks use `Callback`, which the other events now build as `CallbackDispatcher`. The door sound goes through `EffectPlayer.getEffect`, while the other scripts call `getEffect` directly on `CommonAssets`. This is a rename across the whole project, so this file has to move with it.

I could keep the old names alive as thin aliases so scripts like this one build unchanged. The sibling events are all moving to the new names in the same pass, though, and keeping two names for the same thing invites drift. So I will use the current names at each call site and keep every argument as it is. That means the same constructor arguments (5, this, null), the same `CommonEffectType.DOOR_CLOSE`, and the same numeric positions and durations. The local stays typed `WalkingStage` and is still called `mainscene`, so everything that uses it below stays the same.

One detail: `CommonAssets` is already imported at the top of the file, and swapping the effect-player import for it adds a second identical import. Java ignores a duplicate single-type import of the same type, so it builds. I will follow the same import pattern the sibling events use now and leave any cleanup for later. I will keep `follow.walkFollower` as it is, since only its callback type changes here. The 08901 event calls `gc.walkFollower` instead, and whether the two should agree still needs a look, but that is outside this rename. `shadeActor.active` must still exist on `Entity`. 08901 assigns it the same way after the switch, which suggests it does, but the compiler will confirm it.

Whatever else in the file reaches the old names also has to move. Any other `Callback`, `EffectPlayer` or `gc.player` use outside these hunks must be updated, or the build will still fail. A search of the file for those tokens after editing should settle that. Callers that construct or trigger this event do not depend on these names, so they should not need changes.

A test should first pin down that the file compiles against the renamed engine types. Beyond that, it should run both paths. On the dusk or night path, stage 2 should play the door-close sound once, leave the shade inactive and finish. On the day path, each callback should re-enter `runStage` at the following stage until the fade-in completes. The player should end at 206, 316, and the follower should have moved 120 units left. This matters because a callback wired wrong after a rename would quietly stall the event partway instead of failing loudly.